A list filter presenter implements only the plain criteria presenter contract, so code that needs a criteria presenter with a widget the user edits cannot take a filter presenter. Filters and external facet presenters should share one common "user-changeable criteria with a widget" type that code can work with generally.

Right now AbstractFilterPresenter implements CriteriaPresenter. ExternalMutableCriteriaPresenter extends CriteriaPresenter and IsWidget directly. So the idea of "criteria the user changes through a widget" exists only in the facet interface, and the facet title setter comes bundled with it. A filter is the same kind of thing but has no title. To treat both uniformly, I'll pull the CriteriaPresenter-plus-IsWidget part into its own interface, MutableCriteriaPresenter. I'll have the external facet interface extend it, and switch the filter base class to implement it. I could just add IsWidget to AbstractFilterPresenter instead, but that gives no shared type to program against.

The filter class probably already has an asWidget-style method, since its view holds a Widget. I still need to check that it really satisfies IsWidget, or subclasses won't compile. Callers that can now accept the broader type are in other files and need a look. A compile check mostly covers this. A test could assert that a concrete filter presenter is an instance of MutableCriteriaPresenter and returns its view's widget.